The goals listing screen's view setup keeps a one-use local for the fragment's context and only passes it once, to fetch the filter icon's background drawable. This small cleanup should tidy that up so setup reads plainly. How the screen looks and behaves must not change.

In initViews, the code takes getContext() into a local mCon at the top. Its only use is the ContextCompat.getDrawable call that sets the filter_background drawable on filterIcon. A local named like a field, used once, adds noise without making anything clearer. I'll drop it and call getContext() right where the drawable is fetched. The context comes from the same call a few statements later during view setup, so nothing changes in how it runs. I won't bring in requireContext(), because that would change behaviour if the context were ever null, and this is only meant as a tidy-up.

The same one-use local pattern shows up in GoalListingContent, where files1 is added to courses right away. I'm inlining that one too, to keep the two consistent. There's no new behaviour for a test to pin down. Existing UI checks that the filter icon background appears and that the courses list is parsed should still pass unchanged.